On devices without a consumer IR service, the Infrared component crashes: HasIrEmitter and Transmit throw instead of behaving as if there is no emitter. HasIrEmitter should return false. Transmit should neither crash nor send anything. Apps using the extension must not abort on such hardware.

Both HasIrEmitter and Transmit look up ConsumerIrManager through context.getSystemService(Context.CONSUMER_IR_SERVICE) on each call. They then call mCIR.hasIrEmitter() straight away. When a device lacks the service, getSystemService can return null, so that call throws a NullPointerException. The app crashes instead of taking the existing no-emitter path.

The smallest fix is to check for null inside the existing condition, so a missing service is treated like hasIrEmitter() being false. HasIrEmitter then returns false, and Transmit falls to its else branch. I'm not caching the manager from the constructor, because the lookup per call is deliberate.

For the test, the host form's getSystemService needs a way to report the service as absent. The test should then check three things: HasIrEmitter is false, Transmit does not throw, and exactly one further event run is recorded. Whatever the else branch does for a present service with no emitter should probably get a look later.